The cast session handler keeps its own locked clock holder with a separate "is set" flag and a hard-coded sentinel when unset. This duplicates what the media library already offers. Playback refresh should take the value from the library's shared source, keeping the same "unset" meaning.

Right now refreshPlayback takes PlaybackClock.LOCK and reads isSet and value together, so the two stay consistent. When the clock is unset it stores -9223372036854775807L. It then writes the result into the controller's positionUs and calls updateState(true). That sentinel equals C.TIME_UNSET, and media3's SntpClient.getElapsedRealtimeOffsetMs() already reads under the client's own lock and returns C.TIME_UNSET before it is initialized. So I can use that call in place of the local lock-and-flag dance instead of keeping a parallel holder. This follows the other swaps going on, where Platform becomes media3 Util and AppLogger becomes Napier.

The e6.PlaybackClock import goes, but e6 stays because the class still implements e6.Listener. One thing still needs a look: the method name says milliseconds while the field is named positionUs.

A test should pin two cases. Before the client is initialized, positionUs must be C.TIME_UNSET. Once a value exists, it must pass through unchanged. In both cases updateState(true) must still be called.